Signing in to Twitter breaks when no request token can be obtained, for example with no network or when the server refuses the app's consumer. The caller should get a clear "not connected" result and the sign-in screen should close, not hang or crash.

Today fetchRequestToken catches any exception from retrieveRequestToken, logs it, and returns a null url. onPostExecute then passes that result straight to activity.mWebView.loadUrl. With a null value, that probably shows a blank web view that never goes anywhere. The caller waits on an activity that will never give a useful result. The root cause is that the null from the failed fetch is never treated as a distinct outcome.

I'll branch in onPostExecute. A non-null result loads as before. A null result sets TwitterConnexionActivity.RESULT_NOT_CONNECTED on the activity and calls finish(). I'm handling it there rather than throwing out of doInBackground, because onPostExecute already runs on the UI thread where the activity can be finished. The dialog dismissal stays in its try/catch in both paths, and I'll update the comments to match. A test should start a server with a different consumer key and secret, wait for the activity to be finishing, and assert the result code is RESULT_NOT_CONNECTED.